On the course detail screen, moving from one lesson to the next with the next button goes wrong when the next lesson has only a video and no audio. The page should switch to the video tab and play that lesson's own video. Lesson changes should start the new lesson's media, not whatever belonged to the lesson played before. This matters because learners who step through a course in order end up on lessons that are video-only, and those lessons do not play properly today.

In CoursesDetailsActivity4, every branch that switches to another lesson (next, previous, and the branches for lessons that are free, bought or bought right then) stops the media service, moves `position`, and refreshes `programaClassId` from `dirs.get(position)`. After that it calls `playVoice()`. The `voiceFileId` and `videoFileId` fields are never refreshed there, so they probably still hold the previous lesson's values. The code that decides between audio and video probably reads those fields. A video-only lesson reached by next then looks like it still has the old audio, and the page never turns to the video tab.

The fix I want is to set `voiceFileId` and `videoFileId` from `dirs.get(position)` next to `programaClassId` in each of the six switching branches. I considered a single helper for "select lesson at position". That would be tidier, but these branches differ in what follows (the SpUtil index reset, the purchase MsgBean). So I keep the change to the same two assignments in each place, which keeps the change small and the same everywhere. I still need to check whether any other path changes `position`, such as a direct list tap, and whether it has the same stale fields.

For the test, I change the stub server's data: I reach its private `db` field by reflection and edit the entry at index 6 of `classes`, the second lesson. I clear its `voicePath` and give it `videoPath` k7.mp4. I open the first lesson from history, start playback, wait for prepare, then tap next. The test pins down two things: `frame_video` becomes visible, and the `MyJzvdStd` player's data source URL is the server base URL plus files/media/k7.mp4. I use `waitUntil` because the data source is set asynchronously.